When a text field is focused and already contains text, the placeholder still renders at full opacity, so it overlaps the typed value. The placeholder should be hidden whenever the field has text, focused or not, and show only while the field is empty.

Right now the alpha pair of label and placeholder opacity is decided with focus taking priority. If `focused` is true the pair is always (1, 1), so the placeholder stays fully visible even when `text` is non-empty. The unfocused branches already work: any text or a true `focusedState.value` gives (1, 0), and an empty string with false gives (0, 1). So the only defect is in the focused branch, which ignores the text length.

I want the smallest fix that keeps the existing structure. In the focused branch I'll keep the label alpha at 1 and set the placeholder alpha to 0 when `text.length > 0`, otherwise 1. I'll leave the unfocused branches alone and rewrite the comment so it no longer says focus wins regardless of text. A test should check all four cases: focused and empty gives (1, 1), focused with text gives (1, 0), unfocused with text gives (1, 0), and unfocused, empty, with a false `focusedState` gives (0, 1).